Robolectric tests that extend the shared test base leak state into each other. Event-bus subscribers registered in one test stay around into the next, and a click debounced in one test can leave clicks disabled afterwards. Each test should start clean so results do not depend on order.

The base class sets up shared things once in a @BeforeClass, such as starting ColaServer and setting cola.api.url. Robolectric gives every test a fresh Application, but static fields in third-party libraries survive across tests in the same run. The simple EventBus default instance is probably cached in the static sDefault, so activities or fragments from earlier tests stay subscribed and can receive later events. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It re-enables itself through a posted runnable, and a test that ends before that runnable runs can leave it false. The next test's clicks are then silently ignored.

Neither library offers a public reset, so I use reflection in a @Before method to set sDefault to null, which probably makes the next access build a fresh bus, and to set enabled back to true. The field names must match the library versions in use. A renamed field fails loudly with NoSuchFieldException, which is what I want. A useful test clicks a button twice across two tests, or posts an event after a prior test registered a subscriber.